The interactions list screen has its interactions-list endpoint URL hardcoded inline, and other screens each carry their own inline endpoint URLs, some for the same InteractionsList/Get path on different hosts. Endpoints should be defined in one place so they stay consistent and are easy to change.

List_View_Interactions, when the device is online, builds a ListInteractionsHandler and calls execute with a literal URL for InteractionsList/Get plus the JSON body string. List_Interactions hits the same path but on a different host. That inconsistency is why I want the address to come from one shared definition. I'm routing both through a constant on a central api.BaseBuilder class, and doing the same in Profile, Planned, New_Interactions, DayAdapter and Planned_New_Transaction. I'm choosing a static constant over a string resource or a per-fragment field so every caller reads the same value without needing a Context.

Argument order has to stay as it is. The handler probably reads params[0] as the URL and params[1] as the body, as the sibling comments say, so the URL stays first. The offline branch that hides progressBar and shows the internet alert doesn't change. BaseBuilder.ListInteractions needs to exist and resolve to the intended InteractionsList/Get address. A test should confirm that List_View_Interactions and List_Interactions now pass the identical URL.